The shared request helper used by the view models has a new signature, and the version check in BaseDivisionVM needs to move to it. The check must behave as before: ignore a null result, prompt only when an upgrade is needed and none was shown today, and always cache the fetched version info.

Right now checkVersion calls onlyNet with the request lambda in parentheses and passes the success handler as a trailing lambda. It also reads isNeedUpgrade as a property on the version result. The helper is being reshaped: other view models now use `request` and `onFinish` in place of `block` and `finally`, and the request lambda reaches services directly instead of through `it`. So the success handler probably is no longer the last parameter, and a trailing lambda could end up bound to the wrong slot. I will pass success as the second positional argument inside the parentheses. The version bean appears to expose the upgrade check as a function now, so I call isNeedUpgrade(). The bean itself still needs a look to confirm that.

The logic stays the same. A null result does nothing. The upgradeInfo prompt fires only when an upgrade is needed and "mt@version@lastShow" differs from today. "mt@version@info" is saved whether or not an upgrade is needed. A test should pin down those three paths.